If a user deletes photos from their profile until only one is left, the photo they removed comes back when the profile loads again. Removing a photo should stay removed however many photos remain, so the stored profile matches what the user sees.

When the current user saves images, the first one goes to user_summary/<id>/image and the rest go to user_profile/<id>/images. The rest are written only when images.size() > 1. If the list shrinks to a single image, the rest node is never touched, so it keeps the earlier extra photos. On the next load those photos reappear. With an empty list both nodes are removed, so that case is already correct.

The fix is to drop the inner size check and always write aImages.subList(1, aImages.size()). With one image, that sublist is empty, and setting an empty list in Firebase clears the node. I could instead add an explicit removeValue for the single-image case, but one unconditional write keeps the code simpler. I'm assuming images and aImages have the same length here. A test should start with two photos, remove one, and check that user_profile/<id>/images is null and that the in-memory profile has one image.